In SurroundingFragment, the field that holds the index of the tab to open with is called `tags`. The name reads like a collection of labels, and the fragment also has a `filterTags` value, so readers easily confuse the two. It is hard to tell that the field is only the starting tab position, read once from the "tags" argument. The field should get a name that says what it is. Behaviour must not change, and callers must still pass the "tags" argument key exactly as they do today.

Today the fragment keeps an int field `tags`, which starts at 0. When the "tags" argument is present, it is set from `Integer.parseInt(arguments.getString("tags"))`. After that the field is only read. It chooses `poiTagAdapter` for the recycler when the value is above 3. It marks which tab gets selected and styled bold while the tab loop runs. It is passed to `surroundingCategoryAdapter.setValue`. In `initTabLayout` it picks the first data load: one of the four HTTP indexes for 0 to 3, and otherwise a POI `query` on `tabNames[tags]` around `mLatLng`. Each use treats the value as the index of the opening tab. A comment in the arguments code already says so, but the field name does not.

The trouble is the name. `tags` sits next to `filterTags`, which is a real filter passed into `initSurroundingCategoryData`, so the plural noun suggests a list. It also hides the fact that the value only matters at startup. I want a name that carries both ideas: it is a tab position, and it is the first one. `initialTab` does both and fits the style of the other fields.

I will only rename the field. The argument key stays "tags", because callers outside this class probably build the bundle with that string, and changing it would break them without any compile error. I am also leaving the redundant `initialTab != 0 && initialTab > 3` condition as it is. Simplifying it is harmless, but it is a separate cleanup, and a pure rename is easier to review. The comments that mention "The 'tags' argument" still describe the key correctly, so they can stay.

I have to catch every read and write of the field: the declaration, the assignment in the arguments block, the adapter choice, the selection check and the `setValue` call in the tab loop, and the whole `tags == n` chain plus `tabNames[...]` in `initTabLayout`. The file only needs a search for any remaining `tags` identifier, apart from the string key and `filterTags`. A local variable or parameter named `tags` elsewhere in the class could shadow the old field, and the rename would then reveal it. That is worth a look, because the compiler will not complain about a missed use that such a local captures. No other file should refer to the field, because it is private.

Behaviour should be identical, so a test would check that each opening index still leads to the same result. An argument of "0" should select the first tab and call `initDropDownMenu`. Values 1 to 3 should start the matching HTTP index load. A value of 4 or more should attach `poiTagAdapter` and run the POI query for `tabNames` at that position. A missing "tags" argument should still default to tab 0.